The cleaner interface is misspelled as LimipiadorDeRegistro, and every implementer and caller has to repeat the typo. Its methods also use vague parameter names, arg and pathArg. The type should be spelled correctly, and its parameters should say what they hold, which is the log text and its path. That makes the extension point easier to find, read and implement without copying a misspelling.

Transformaciones keeps a CopyOnWriteArrayList of cleaners in LIMPIADORES and defines the hMod cleaner ULTIMA_EJECUCION_HMOD as an anonymous implementation. Its limpiar method loops over the list and applies limpiarConsola to the text wherever predicado holds for the path. Every one of these spots uses the typo "Limipiador". The fix is a straight rename of the interface and its file to LimpiadorDeRegistro, with the import, the list's element type, the anonymous class and the loop variable updated to match. I could leave the misspelled name in place as a deprecated alias, but that keeps the typo alive. Since the list is public, outside code that registers cleaners probably refers to the type by name anyway, so a clean rename seems better than carrying two names. While I'm in the interface I'll rename the parameters to texto and ruta, which matches how this class already names them. Parameter names don't affect implementers, so that part is harmless.

Behaviour doesn't change. The hMod cleaner still cuts at the last "Starting minecraft server" and returns the whole text when that marker is missing. limpiar still applies the cleaners in list order. Any other implementers or references elsewhere in the project still need to be searched for the old name. A test should confirm that the hMod cleaner keeps only the final run and passes text without the marker through unchanged.